The report-a-problem web view and the QuaraRa legal view still use the old theme helper to check for dark mode, and the report view also calls an old page-loading method on its web view. These call sites should move to the current theme settings and the standard URL-loading call. Success and failure redirect pages must still open in the right dark or light mode.

Today, in ReportProblemWebView, both the success and failure paths read a redirect URL from the source config ("successURL" or "failureURL"). They build a uiMode value that starts at 0xd, OR in 64 for dark or 32 for light based on ThemeUtil.isDarkMode(), append it with appendParams, and hand the result to getWebView().loadPage. QuaraRaLegalView makes the same theme check to pick between the dark and light statement strings, and it already calls webView.loadUrl. I am moving both files to ThemeSettings.isDarkTheme() and switching the report view to loadUrl. That way theme detection comes from one place, and the web view uses the same load call everywhere.

The mode arithmetic stays as it is, so the values remain 77 for dark and 45 for light, and the comment about this stays correct. I will probably want to confirm that ThemeSettings.isDarkTheme() means the same thing as the old check, including when the app follows the system theme. I also want to check that loadUrl on this web view does everything loadPage did. Other callers of ThemeUtil probably need the same switch. A test should check that each redirect URL carries the uiMode for the active theme, and that the legal view picks the matching statement string.